The sample backend data the tests run against is getting richer: it probably gains a third customer rating type, and the audio description experience appears by its full name rather than "AD". The settings and browse tests still expect the old data and need to match the new data.

After the settings load, SettingsServiceTest checks several repositories against the fixture: the cinema name, two site groups, 12 months before points expire, and so on. It also expects exactly 2 entries from CustomerRatingTypeData.getData(). The fixture will probably provide three rating types, so the count should be 3. I want to keep an exact equality rather than relax it to "at least". An exact count shows that every entry is parsed and none is dropped or duplicated. The other assertions in that test stay as they are.

The same fixture change touches BrowseScreensTest. It filters by the experience label, and the chip text will probably read "Audio description" instead of "AD". So the filter call has to use the full label, or the test will not find the chip. The rest of that flow, where Night Freight drops out and The Lighthouse Keeper stays, still needs to hold with the new data. I should check that no other test asserts on the old rating-type count or on the short label.